The scanning screen has a method called resultOfScanningProgressFileName. The name suggests it reports scan progress or a file name. What it actually does is load the captured photo and show it. The animation setup also calls setFillAfter(true) twice in a row. The method should get a name that says what it does, and the duplicate call should go, so the code is easier to read and maintain.

In onCreate, the activity builds a File for Temp.jpg inside tempDirPath and passes it to resultOfScanningProgressFileName. That method decodes the file with BitmapFactory.decodeFile. If the result is null, because the file is missing or unreadable, backimag stays empty. Otherwise the bitmap is shown stretched, using an identity matrix. Nothing in it deals with progress or file names, so the name misleads anyone reading onCreate. I'll rename it to showCapturedPhoto and update its one call site in onCreate. It is private, so no other class can refer to it.

The TranslateAnimation calls setFillAfter(true) twice with the same argument. Dropping one call changes nothing: the animation still keeps its end position, and the 2000 ms duration and the repeat setup stay as they are. The existing comments already describe the behaviour correctly and can stay. Behaviour should be unchanged. A quick check should confirm that Temp.jpg still shows in backimag, that a missing file still leaves it blank without crashing, and that the scan line still holds its end position after the animation.